When a caller uses only the two-argument init(Context, int) overload, the download manager is left half-initialized. It never creates its work queue or task collections, so submitting or running downloads fails. This overload should fully initialize the manager, the same way init(Context) does, and also apply the thread count.

Right now init(Context, int) only stores the application context and mCorePoolSize. Its own comment says the queue and collections are created only by init(Context), which the caller must invoke first. Anyone who calls just the overload gets null structures. The fix that fits the existing code is to delegate to init(Context) and then set mCorePoolSize. I prefer that to copying the setup into the overload, because copying would let the two paths drift apart. I still need to check whether init(Context) starts workers using the old mCorePoolSize before the new value is set. I also need to check whether calling init twice, or the overload after a plain init, resets state that is already live.

In the worker loop, the code reads mTaskHashTable directly when it puts and removes the running task. If the table is null, for example during a teardown that clears fields, this throws. I'll read the field once into a local and skip the task when it is null. That also makes sure the put and the remove hit the same table. A test should pin down that init(context, n) alone lets a request be submitted and run. It should also check that mCorePoolSize ends up equal to n.